On the anim action detail screen, tapping the wish/praise button several times in quick succession sends a duplicate praise request for each tap and replays the animation. One praise request should be in flight at a time, so the user cannot double-praise before the server answers.

The click handler on wishButton checks only animAction.isPraised() before starting a new PraiseTask and calling playWishAnimation. That flag probably only flips once the server has answered, so every tap made while the request is still pending passes the check. Each one fires another PraiseTask and another animation. I want a guard that is set the moment a request starts and cleared when it finishes.

I'll add a boolean field, praising, to the activity. It is set to true just before executing PraiseTask, and the existing condition also requires it to be false. It is reset in onPostExecute before showPraiseResult runs, and that reset happens whether the result is true or false, so a failed praise can be retried. Clicks and onPostExecute both run on the UI thread, so a plain field is enough. Disabling the button would also work, but the flag keeps the view state untouched.

Because onPostExecute is the only place that resets the flag, a task that is cancelled would leave it stuck at true, so that path still needs a look. A test should send several rapid taps and check that exactly one PraiseTask runs. After a failed result, a new tap should start a new request.